The binding classes find their child views through a project-local helper, util.ViewFinder, and it is used inconsistently. Some classes call find, others findChildView or findChildViewById, and every call puts the id before the view. I want all bindings to use the standard AndroidX view-binding lookup instead, so they look alike, stop depending on a custom utility, and behave the way view binding normally behaves. Lookup order, the id named when a view is missing, and the bound results must stay exactly as they are now.

In LandMarksCitiesBinding, bind looks up bannerAd, bannerID, recyclerLandMarkCities, toolbar and view in that order through ViewFinder.find(id, view). Before each lookup it sets id, so the first missing view decides which id the error reports. The calls assign straight into ConstraintLayout and RecyclerView variables without a cast, so find is probably generic in its return type. Most of the sibling bindings reach the same helper under other names, some with explicit casts. The problem is not wrong behaviour but three entry points doing one job, all tied to util.ViewFinder.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that view binding itself uses, and it is generic, so the uncast assignments here still compile. The main trap is argument order: it takes the root first and the id second, the reverse of ViewFinder. Each call must be swapped carefully, especially where the parameter view is the root and the child with id "view" is held in view2. I will keep the id assignments, the nesting and the bind calls for AdBannerSmallBinding and ToolbarBinding as they are, and leave the ConstraintLayout root cast alone. I won't fold in any other cleanup.

The same edit applies to MapillaryBinding, SevenWondersBinding, MainIllusionBinding, StreetViewTwoBinding, LandMarksOfEarthBinding and the other bindings. Once nothing references util.ViewFinder, it can probably be removed, but that needs a project-wide search first. A test should inflate each layout and confirm bind succeeds. It should also remove views one at a time and check that the error names the first missing id in the documented order.